In the Robolectric learning tests, tapping a list row or reading its views fails whenever the RecyclerView has not laid out that position yet, because the lookup comes back null. New tests for courses, lessons and articles need to reach rows reliably, including ones that would sit off screen.

Right now the tap helper in LearningTestBase asks the layout manager for the view at a position with findViewByPosition and uses it straight away. Under Robolectric the list may never get a real layout pass, or it may be too short to hold the row, so that call returns null and the tap throws. The course test also needs the row itself so it can read a title from it, so tap is not enough on its own.

I'll add a protected static row helper. When the view is missing, it measures the list at exactly 480 by 2000 and lays it out in that frame, then looks the position up again. Doing this only when the view is missing leaves lists that already have the row untouched. The tap helper will use it. A list with more rows than fit in 2000 pixels could still return null, but the new tests only need short lists. The course test should read the first subscribed course's title through this helper and tap it.